After a cancel or cancel-all, the persisted download queue still holds the cancelled items, so they come back on the next start. Also, when queued items are restored at startup and nothing is running, they sit idle and never begin downloading. Restored queues should start, and cancellations should persist.

At startup, restoreQueuingItemListIfNeeded() refills itemDeque from what storeQueuingItemList() saved, but nothing kicks off processing afterward. If runningItemDeque is empty, the restored items just wait until some later add triggers next(). I want the init path to check for an empty runningItemDeque alongside a non-empty itemDeque, and in that case pop the head and pass it to next(). Gating on runningItemDeque being empty matters, because the same init also restores running work, and I don't want to start a second item on top of it.

The other problem is persistence. The single-item cancel removes only the first matching entry from itemDeque, and cancelAll clears both deques, but neither writes the result back. So the stored list still contains the cancelled items and they reappear after a restart. Calling storeQueuingItemList() right after each mutation keeps the saved list in step with memory. In the single-cancel path I only need the write when downloadParams was non-null.

Tests should pin down three things. After a restart, a restored queue begins downloading. A cancelled item does not come back after a restart. After cancelAll, the restored queue is empty.